Two problems need fixing in the donator add-ons plugin. First, the teleport-bow handler fails when a player fires an arrow from an item with no display name, such as a plain bow, or with nothing in hand. It should quietly do nothing and teleport only for a bow named "TeleportBow". Second, the chainmail wardrobe command hands out boots, leggings and chestplate with no names. Each piece should carry its grey label, as the helmet skull carries its own.

Right now the projectile-hit handler calls `player.getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase("TeleportBow")`. For an unnamed bow the display name is probably null, and for an empty hand the item may have no meta at all. Either way the chain can throw instead of just not matching. I'll check `hasItemMeta()` first and compare with the constant as the receiver, so a null name gives false. In the wardrobe code, the `setDisplayName` calls for the armour go to the skull's `SkullMeta` after the skull already has its meta set. So they never reach the armour pieces, and the order is off by one besides. The fix is to give the armour its own `ItemMeta`, taken from the boots, and to set each piece's name before `setItemMeta` on that piece. I reuse one meta object, which is fine because `setItemMeta` copies it.

For tests, the existing teleport-bow integration test should also fire arrows from the shooter holding a plain `Material.BOW` and holding `Material.AIR`. It should then check that teleport still happened exactly once, from the named bow. That pins down both the no-crash behaviour and the no-teleport behaviour. The wardrobe test should stop expecting bare chainmail stacks. Instead it should verify items named "§7ChainmailBoots", "§7ChainmailLeggins" and "§7ChainmailChestplate". I keep the existing "Leggins" spelling, since that is the name the plugin uses.